Today's offline check asks three different app objects whether the device is online: networkState, networkMonitor, and sometimes isConnected or isNetworkAvailable. Depending on the screen, the offline toast can appear or not for the same connection. Every screen should use one source for "am I online", so offline behaviour is the same everywhere.

In TodayViewModel, playAudio and hasNetworkForAction both call App.get().networkState.isOnline. When it reports offline, they show the offline_info_toast for 2000 ms, but only if the current activity is a MainActivity. Other view models and managers ask networkMonitor instead, and the article reader checks networkState.isConnected. The answer depends on whichever helper each screen happens to use. I am introducing a single NetworkPolicy on App whose isOnline returns isConnected. Every caller, this file included, switches to networkPolicy.isOnline. I am not keeping the old objects behind aliases, because that would leave several answers in place.

Here the change is a rename at both call sites. The toast text, its duration and the MainActivity guard stay the same. The same swap is needed in the login, archive, bookmarks, audio, player, browser and download-manager code. App also has to expose the new getter, and the old getters probably need removing. Tests should pin down that when networkPolicy reports offline, both methods show the toast on a MainActivity and hasNetworkForAction returns false.